The search-hot-label view model, like the other IM view models that build a `ResponseCallBack` with a constructor call, no longer compiles now that `ResponseCallBack` is an interface rather than a class. Every call site must implement it directly so the module builds again, with callback behaviour unchanged.

In `SearcHotLabelViewModel` the `seekTag` request wraps an anonymous `object : ResponseCallBack<BaseResponse<List<HotLabelsInfo>>>()` inside a `BaseObserver`. The trailing parentheses are a superclass constructor call. Since `ResponseCallBack` is now declared as an interface, that call is a compile error. Kotlin needs the bare supertype name when an object expression implements an interface. The fix is to drop the `()` and leave the `onSuccess` body and the rest of the object untouched. The null-response early return, the io/main schedulers, and the `BaseObserver` wrapping all stay as they are.

I could keep `ResponseCallBack` abstract so the callers need no edits. However, the interface form is what the other view models (`MoveToGropViewModel`, `ManageViewModel`, `NewGroupConversationViewModel`) are all moving to, so this site must match. I still need to check that every member I don't override either has a default body in the interface or is already overridden here; otherwise the object stays abstract and fails to compile. There is no runtime logic to test. The check is a clean build, and `onSuccess` should still post labels only when the response is non-null.